The remote-config sync and the app-versions loader, which run in the background, need a small, fixed view of the root component: its REST client, the ad-keys state flow, the app-versions dialog state flow and the installed app's version name. They cannot get that view today without depending on the whole root class. The root should expose these four things through a shared contract, so the jobs depend only on what they use. The values must already be set when the constructor launches the jobs, before navigation is wired up. The state saving must also keep compiling against kotlinx serializers.

The constructor of RootComponent takes the repo, the context, the state holder and the download manager. It stores them as apiClient, context, scope, offlineStore and stateStore, and it builds two value flows: _selectedConfigState, which starts at null, and _loadingState, which starts with a fresh AppVersionsDialogUiState. Right after that it starts launches and refreshVersions. The comment there warns that this work runs before backStack, stackState, runnableScheduler and stack are assigned. Whatever the background jobs read therefore has to be assigned at the very top of the constructor, or they see nulls.

The background jobs, RemoteConfigSync and VersionLoader, need four things: the client, the two flows and a version name. The base class PushTokenHandler already serves as the root's narrow face for push and navigation, and it already carries scopeHolder, which the constructor fills with a chained assignment next to stateStore. I follow that same pattern. PushTokenHandler gets public fields api, adKeysState, uiState and appContext, implements the new Settings interface through getters, and works out currentVersion from the package manager. The constructor then assigns each new field in the same statement as its existing twin. That way api is the same object as apiClient, adKeysState is the same flow that selectedConfigFlow wraps, and uiState is the same flow as _loadingState. Overriding getters in RootComponent to return the private fields would also work, but it would break from how scopeHolder is already handled, and I would rather have one place that states what the jobs may touch.

The ordering matters here. All four assignments come before the first launch, so a job that reads getApi() or getUiState() during construction gets a real value. The chained assignment also rules out the fields drifting apart, because there is only one flow instance per state. getCurrentVersion reads appContext lazily and turns NameNotFoundException into an IllegalStateException. That exception should not happen for the app's own package, and I would rather fail loudly than return null. It does depend on appContext being set, which the constructor handles at the top.

Two things nearby also need changing. The serializer taken from Route.serializerLazy, and the ones passed to restore and to stateSaver().register under the "DefaultChildStack" key, are currently cast to a Serializer type from an unclear package. The state keeper probably expects kotlinx.serialization.KSerializer, so I change the import and the casts. Restore and save keep using the same key. Separately, the loop that resets the dialog flag calls AppVersionsDialogUiState.show with mask 61. The helper on that class is a copy with defaults, so I call it as copy. I still need to check that its signature, state plus flag plus mask, matches. The compareAndSet retry and the VersionLoader launch on stateStore.scope() stay the same.

Other places probably need a look: the jobs themselves have to take a Settings and not the concrete root, and anything that still refers to the old serializer type has to move over.

A test should check that a job launched from the constructor sees non-null getApi(), getAdKeysState() and getUiState(). It should check that getAdKeysState() is the flow behind selectedConfigFlow and that getUiState() is the flow behind loadingFlow. It should check that getCurrentVersion() returns the package's versionName. Finally, it should check that the dialog reset sets the flag to false and then launches VersionLoader once, and that saving and restoring the child stack under "DefaultChildStack" still round-trips.